When HTML with images enabled is shown a second time, the images never load. The cached text is reused, so the image loaders are never started and the placeholders stay on screen. The loading spinner and the layout check for each image also run on a background thread, where view work does not belong. Images should load every time they are requested, and this view work should run in the loader's scope.

The loader keeps a small cache of up to 4 converted Spanned results, keyed only by the converted HTML string whatever the value of loadImages. As the existing comment says, a cache hit skips fromHtml, so getDrawable is never called and no image load starts. With loadImages off that is fine. With it on, the cached Spanned still holds the old placeholder or loader drawables, and nothing drives them any more, so the images never appear. I could add loadImages to the key, but a cached image-bearing Spanned would still skip the load, so it would not help. The simplest correct rule is to read and write the cache only when loadImages is false. Text with images is then always rebuilt, which costs a reconversion but makes every image load start.

getDrawable runs during fromHtml inside withContext(Dispatchers.IO). From there it calls loaderDrawable.startAnimation(), reads ViewCompat.isLaidOut and isLayoutRequested, and adds a layout listener, all off the main thread. I will move the animation start and the whole laid-out check with its listener branch into scope.launch. This is probably the main scope, but I still need to check what dispatcher it uses. A test should show that rendering the same HTML twice with loadImages on starts image loads both times. It should also show that text-only results still come from the cache.